The serial-number keypad screen no longer matches the shared layout, options and dialog classes it relies on, so it does not build alongside the character and numeric keypads. Its screen-event receiver is also registered without saying whether outside apps may reach it, which recent Android versions reject when the app targets them. The confirmation notice it shows should be filled from the string extras the calling app puts on the launching Intent, just as on the other keypad screens. I want it building again, starting without a crash on current Android, and behaving like its sibling screens.

Today the serial-number Activity drives its layout object through members that no longer line up with that class. It writes `message` and `masked`, and it calls `setLandscapeTwoRowSize`, `setPortraitTwoRowSize`, `applyLandscapeLayout`, `applyWideLandscapeLayout`, `applyCompactPortraitLayout` and `applyPortraitLayout`. It also hands the options object a plain String field name, and it posts a `LandscapeLayoutRunnable` to reposition the pending view. The backspace handler next to it is switching to `passwordField` and `inputField`, so the layout class has moved on and this Activity has not.

The fix is to map each old call onto the current one rather than adding shims on the layout class. The mapping is `captionText` for the caption, `secureMode` for the masking flag, `layoutExpanded` and `layoutStacked` for the two-row sizing, and `layoutHorizontal` for the landscape pass. The extra wide-landscape step becomes `resetLayout`, and the compact and full portrait passes become `layoutCentered` and `layoutFullWidth`. The branch conditions and the `secureKeyboard` values stay as they are. `setFieldName` now takes bytes, so I call `getBytes()` on the decoded name. Character-set choice is probably worth a second look, but the other options calls suggest the default is what is expected. The repositioning runnable gets its own serial-number positioner, the way the char and num screens each use their own.

For the notice dialog, the Activity currently builds its map with `DeviceInfoCollector().collect(this)`, while the char screen is moving to a reader that returns the launching Intent's string extras. I'll use that same `ExtraMapReader().readConfig(this)` here. The `map != null` guard still matters, because the reader returns null when the Intent has no extras, no String-valued extras, or no Intent at all. Non-String extras are skipped rather than turned into strings.

The receiver problem is that `registerUpdates` calls the two-argument `registerReceiver`. Apps targeting Android 14 must pass `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` for context-registered receivers with non-system actions, or registration throws. The broadcast this receiver handles comes from inside the app, going by the finish-receiver's description of `NFilter.finish()`. So not-exported is the right flag, and it needs the `Context` import. The three-argument overload only exists from API 26 and the constant from API 33, so the module's minSdk and compileSdk still need a look. If minSdk is lower, `ContextCompat.registerReceiver` is probably the better route. I also want to confirm the sender doesn't rely on another package to deliver the action.

The char and num Activities need the same receiver flag and their own positioners. The num screen switches to `SecureKeypadView` for its controller. `RightButtonClickListener` gains an Activity-based constructor for this screen's cancel button, which reaches into `handler` and calls `setResult` and `finish`, so `handler` must stay accessible to it. The positioner class and the reader both have to exist before this compiles.

Tests should check that `registerUpdates` registers with `RECEIVER_NOT_EXPORTED` and that the screen starts on an API 34 target. The reader should return null for a missing Intent, for no extras, and for extras with only non-String values, and return exactly the String extras otherwise. The dialog should appear only when the flag is set and the map is non-null. On a device, I'd check that landscape and portrait at each size bucket still go down the same branches: `layoutHorizontal` plus `resetLayout` for the one named size, and `layoutCentered` for the 160 dpi case. Finally, hiding digits should turn on `secureMode` and turn off `secureKeyboard`, and show-plain should do the reverse.